ChartContentLambda types its coroutine scope field and constructor parameter as Zt.c, a name that says nothing about its role. Other classes are moving to the standard kotlinx CoroutineScope. This class should use that type too, so it stays readable and consistent with them.

ChartContentLambda holds a scope in the field message_id, and the constructor parameter named provider fills it. Both are declared with the type Zt.c, imported at the top of the file. Elsewhere in the codebase the same type is being renamed. Two Kotlin files now import kotlinx.coroutines.CoroutineScope as c. MatchDetailIdentifierHandler and AdNetwork swap their Zt.c parameters for CoroutineScope. So Zt.c is a scope, and this class has to follow the same switch or its constructor will no longer match what callers pass.

I'll drop the Zt.c import, import kotlinx.coroutines.CoroutineScope, and retype the field and that one constructor parameter. The field names stay as they are, even though message_id and provider are misleading, so the change stays small and no other references in the class need edits. Every caller that constructs ChartContentLambda still needs a look to confirm it passes a CoroutineScope. A compile of the module is the main check: construction should succeed with a real scope, and any launch made through message_id should still run.